The small helper classes around the secret album screen are hard to read because their parameters and locals carry meaningless names like paramAlbumSecretActivity, paramInt, paramView and localIntent. In the item click listener you have to work out that paramInt is the tapped position. Give these parameters and locals descriptive names so the code reads plainly. Behaviour must not change at all.

In SecretItemClickListener the constructor takes paramAlbumSecretActivity and stores it in the activity field. onSelectionChanged receives paramView and paramInt, and the type 5 branch builds a localIntent for SecretBrowseActivity using displayImages.get(paramInt). The names say nothing about the values. paramInt is really the adapter position, and the view is just the clicked view. I'm renaming them to activity, view, position and intent. The constructor then needs this.activity to tell the field from the parameter, and it already uses that form. I'm keeping type and images, which are already clear. The method signature keeps its types and order, so the @Override still matches the interface.

The same renaming goes across the sibling helpers: the click listeners, span-size lookup, delete runnable, message handler and decrypt callback. In those the names come from meaning, such as count, filePath, exportPath and msg, and the comments that mention the old names get updated with them. I'll check for any remaining reference to a renamed local, since a missed one would fail to compile rather than misbehave. No new test is needed. The existing behaviour, such as opening the browser with the tapped item's old_path, should stay the same.